When a site job is opened, every step card shows the same state, taken from one job-level status passed in by the list. A finished job marks every step done and a job under way marks none, even when some steps are recorded. Each card should show its own step's state so progress through the job is visible.

Right now the item activity reads five strings from the intent, including "bundle_zy_item_status", and stores it in model.status. While building the cards from R.array.array_zy_item_name, it sets hjZt from that one field for every index, so all cards share the job's status. The model already answers per index for the end time and icon through getJssj and getIcons, and it holds all eight modules. So the per-step state should come from the model too, through a getStatus(index) beside those. It probably derives each step's state from the module for that step. I need to check how it handles a step whose module is empty.

Once the cards stop reading the job-level status, the extra is not needed. I drop the getStringExtra call, and the list view holder stops putting "bundle_zy_item_status" in its bundle. The comment about required extras then says four strings. The index order of the model has to keep matching the string array. A test should check that a job with only some steps recorded shows those cards done and the rest not done, instead of one state for every card.